The screen that shows one travel put together from several chosen spots can only display it. You cannot listen to a spot's recording, open its video clip, rename the travel or share it. Users who have written notes at visited spots want that combined travel to work fully. The recording should play with a progress bar and the clip should open in the video player. The title should be renamable. 分享 should upload the travel and its local recordings, clips and photos, then offer a share page that shows the new name, the texts and every file.

Today the travel synthetic activity gets the saved and unsaved spot ids, loads the SpotTravelBeans and lists them through TravelSyntheticAdapter. With "isShowSave" each spot shows an edit button that returns to the note tab. Beyond that the screen only displays. No media player drives the audio row. Tapping the video has no path to VideoActivity. The SuperTextView title is plain text, and nothing sends the travel anywhere. Job 108 in the test file covers composing, listing and putting spots together. The playback, renaming, upload and share parts of that job have no implementation and no test.

The activity needs to own its playback state. That means a MediaPlayer, a Timer and Handler to move the seek bar, an AnimationDrawable for the playing icon, and the index of the row whose audio is loaded. The adapter already exists and has to stay simple, so it posts events on EventBus, TravelSyntheticAudioPlayEvent and TravelSyntheticVedioPlayEvent, and the activity subscribes to them. A player per row inside the adapter would be the other option, but it would leak across recycled rows. Keeping it in the activity means one player, one row index and one place to release it. For video, the activity starts VideoActivity with the clip's path as "videoUrl". Renaming goes through EditMoreTravelNameDialog, which posts an enter event carrying the new name, and the title shows it as 『name』.

Sharing is the heaviest part. The activity builds the travel's JSON, sends it through AddProduce on Service and keeps the returned share page in shareUrl. It hands the local files to MainActivity's existing upload via UploadTravelDataEvent rather than writing a second uploader. Then it shows ShareDialog, which posts TravelShareTypeEvent so the activity can send a WXWebpageObject. The upload has to pick up the recording, the clip and only the images marked local. The served page then has to list them in spot order: audio, video, then images. The backend stub probably has to render that page and serve the uploaded files, which still needs a look.

There are several edge cases. Tapping play on a row that is already loaded should pause or resume, not reload. Tapping a different row has to release the old player first. The seek bar's max should come from the player's duration, and the timer must stop and the player must be released on destroy. The share dialog should appear before the upload finishes, because AddProduce answers before the files arrive.

The test covers the whole flow. It saves a note at spot 711 with one recording of one minute, one clip, two local photos and a text, titled 纪念馆一游. It opens MainActivity with the RealTabHost shadow, as GuideHomeTest does, taps the 加号 tab, selects the spot and opens the preview. Tapping play must bring the seek bar max to 60000. Tapping the clip must start VideoActivity with the clip's path. Renaming to 红色之旅 must show 『红色之旅』 in the title. Tapping right on the title must show a ShareDialog and lead to four rows in travel_upload.

Last, the test fetches the produced page from the stub. It asserts that the page holds the new name, the spot title and the text, and that every src, fetched in turn, returns "voice", "clip", "photo one" and "photo two" in that order. That pins both the content and the file order. The test needs small helpers to write app files and read URLs, and new imports for the beans, dialogs and shadows.